Tapping shuffle on the song player changes the icon and shows a toast, but playback doesn't follow. The service keeps its old order. If repeat was on, the service keeps repeating even though the screen shows it as off. The player's buttons and the music service should always agree.

Today the shuffle button's click handler in ViewContentActivity flips shuffleOn. When turning shuffle on, it shows the suffleON toast, sets repeatOn to false and swaps the icons for the content types that have them. None of this reaches playbackBinder.service. The shared comment above the handlers says the service always receives the new repeat flag, which probably holds for the repeat button. The shuffle path breaks it in two ways: service.shuffle never changes, and service.repeatOne stays true after the UI has switched repeat off. I will keep the state local and push it at the two points that matter. The handler clears service.repeatOne where repeatOn is cleared, and assigns service.shuffle from shuffleOn at the end of the handler, so both the on and off branches are covered. The comment then says "flags". I still need to check whether the repeat handler clears service.shuffle when it turns repeat on.

A test should open a song viewer, tap repeat then shuffle, and check that the service ends with shuffle true and repeatOne false. A second tap on shuffle should set service.shuffle back to false. For type 1, the test should also check the icons.